The schedule screen has several problems. Opening "Schedule an examination" (or the reschedule form) a second time stacks another copy of the form in the frame, so duplicate fields appear. Pressing Submit with an employer and tests chosen but no date or time goes ahead instead of asking for them. The employee list popup can crash when the list is empty or longer than expected. The form should show once, ask for the missing date and time, and not crash.

Both the schedule and reschedule paths inflate their layout into `fm` with attach set to true. Nothing clears `fm` first, so each time the form opens, another child is added. The fix is to call `removeAllViews()` on `fm` before each inflate. Keeping the inflated view and toggling its visibility would be harder to get right, because the fields are looked up by `findViewById` straight after the inflate and should point at a single, fresh copy. In the submit handler, the checks set `flag` and the dialog message. I add one more check after the existing ones: if `flag` is still true and `fDate` or `fTime` is null, it sets "Enter Date and Time" and clears `flag`. Because it only runs while `flag` is true, earlier messages such as "Enter Employer" still win.

In the employee popup, `tr` is sized from `emp.popup_count` before `fun_department1()` fills `EmpName`. Those two numbers can differ, so rows can be indexed out of range. Sizing `tr` from `EmpName.size()` after that call keeps them in step. `chk` is the checkbox of the last row built. When no rows are built, it stays null and `setOnCheckedChangeListener` throws, so that call needs a null guard. A test should open the schedule form twice and check that `FrameLayout1` has exactly one child. It should also press Submit after choosing an employer and tests but before picking a date, and expect "Enter Date and Time".